The `invoke` body of `ColoredContent` is hard to read and review. Its local names do not fit the values they hold: the composition locals are called `searchBar`, the node factory `txt`, the modifier setter `fillPain`, and the content lambda `scrollState`. It also carries copies of the composer that add nothing. Anyone changing this composable has to trace every variable to learn its role. I want the body rewritten so that names match what each value is and the redundant aliases are gone. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Today `invoke` casts its three arguments into `box`, `composer2` and `changedValue`. It then copies `composer2` into `composerCopy` and later into `composerFinal`, and uses all three copies for the same object. It stores the result of `composer.O(changed & 1, (changed & 17) != 16)` in a temporary `different`, then branches on it. In the taken branch it builds a box modifier from `b0.m1_2.a`, `color` and `w1.c0_2.b`. It gets a policy from `b0.l_2.d(p1.c_2.i, false)` and folds the composer's `T` long into an int with a high/low XOR. It reads `composer.l()` and materializes the modifier. It then either creates a node from `p2.f_2.b` or reuses one, applies four setters and an init call, invokes `content` with 0, and closes with `p(true)`. Otherwise it calls `R()`.

The problem is naming and the redundant composer copies. The locals `searchBar`, `txt`, `title`, `fillPain`, `dividerPain`, `scrollState` and `rowCoord` suggest UI concepts that have nothing to do with these values, so a reader is misled. From how they are used, I read them as follows. `composer.l()` probably returns the current composition locals, which the `p2.f_2.e` setter applies. `p2.f_2.b` is the node factory passed to `k`. `p2.f_2.f`, `e`, `g` and `d` set the measure policy, the locals, the key hash and the modifier. `p2.f_2.h` is the init step passed to `x`. `T` is folded to an int and handed to the key-hash setter, so `hash` fits better than `rowCoord`. I also read `b0.m1_2.a` as a fill-width modifier and `w1.c0_2.b` as the shape argument to `w.l_2.e`. The package-qualified types are unclear and I leave them alone.

The cleanup does the following. It renames the parameters to `composerArg` and `changedArg` so that the cast locals can take the plain names `composer` and `changed`. It drops `composerCopy` and `composerFinal`. It inlines `different` into the `if`. It passes the literal 0 to `content.e` instead of going through a boxed `dividerPain` and the `scrollState` alias. I considered leaving the aliases and only renaming them. Three names for one composer invite a later edit to treat them as distinct, though, so removing them is cleaner.

I keep the existing comments that explain real constraints. These are the bit check on `changed` and the skip through `R()`, the `S`-driven choice between `k` and `j0`, the note that content gets flags of 0 rather than the received ones, and the rule that `p(true)` must close the group opened by `Z()`. The worked example of the XOR fold adds little once the variable is named `hash`, so I drop it.

The edge cases are all about preserving order and arguments. The `changed & 1` and `(changed & 17) != 16` expressions must stay as they are. `Z()` must still come before the `S` check. The setter sequence must stay measure policy, then locals, then key hash, then init, then modifier. Autoboxing of the literal 0 to the `Object` parameter behaves the same as the old `Integer` local. `box.getClass()` stays as the null check on the scope.

There is no public surface here, so callers need no change. A test would probably compose this content once with skipping disallowed and once with the skip condition met. It should assert that the first run emits a node carrying the given color, invokes `content` with flags of 0, and closes the group. It should assert that the second run calls `R()` and does not invoke `content`.